Many fields and methods in the game screen class have names that do not match what they hold or do. "scrollY3" and "cameraY2" hold the guide's aim point, "dialogCount" is the unlocked-chapters bitmask, "focusMask" holds achievement bits, "buttonIndex" is the current chapter, and "openView" opens a message. The chapter test reaches these members by name through reflection, so every assertion reads as if it checks something unrelated. Rename them to describe what they hold, and keep the tests passing with the same values so they stay readable and still guard chapter one's playthrough.

The chapter test plays chapter one from a new game. It checks the objective, the HUD slot, the guide's aim, the dialogs, the pickup banner, the area change, the results screen and the start of chapter two. It reads state through Play.intField, get and Play.call, all of which look up members by string name. Those strings are GameScreen's current names, and many of them mislead. "itemSlots" is indexed for the objective's HUD line. "scrollY3" and "cameraY2" are the guide's target x and y. "currentPath" holds the banner text. "lastCommand" tells a plain info list (0) from a spoken dialog (1). "pendingOffset" is the speaker's name id. "dialogCount" and "focusMask" are the unlocked-chapter and achievement bitmasks. "buttonIndex" is the current chapter. The comments in the test are the only thing that explains them.

The real fix is in GameScreen: rename the members to what they mean. Objective slots become objectiveSlots, the aim point becomes aimX and aimY, the banner becomes bannerText, the dialog kind becomes dialogKind, the speaker becomes speakerNameId, the bitmasks become unlockedChapters and achievementBits, and the chapter becomes currentChapter. The two methods the test calls get names for what they do: openMessage and openDialogWithCode. I prefer a real rename over extra test comments or a name-mapping layer in Play. A mapping would leave the production class just as hard to read, and the tests are the cheapest place to notice when a name and its meaning drift apart.

The catch is that the compiler cannot help here. Every lookup is a string, so a stale name fails only at run time, as a missing field or method during the playthrough. I have to search every test for each old string, not just this file. SaveTest's SAVED list and its player field "savedState" need the same care, as do ReplayTest's "dialogCount", "cameraMode2", "byteBuffer" and "tileData", and the persistGame method named in ReplayTest's doc comment. Whatever else in the project reads these fields by name still needs a look. Names the test already gets right stay as they are: "route", "infoPageOffset", "chunkCount", "chunkIndex", "activeModes" and "currentLevel".

I also need to watch for collisions. Some new names may already exist elsewhere in GameScreen under another meaning. The field declarations show other renames in the same class, such as the key-state and camera fields. I have to make sure no two fields end up with the same name and that no reflective lookup lands on the wrong one. Overloads matter too. Play.call chooses a method by name and argument count, so openDialogWithCode must still take the five arguments the test passes.

Behaviour must not change, so every expected value in the test stays exactly as it is. That includes objective 11 then 12 then 13, slot value 5 and later 44, the aim at 176,88 and then 112,624, speaker 147, the banner strings, the two dialog pages, bit 0 of both bitmasks, and chapter index 1 after the intro. If any number had to move, the rename would have touched logic, and I would treat that as a bug.

The test should pin down the same playthrough as before, now in terms that read correctly. The guide's aim is asserted through aimX and aimY, the dialog kind through dialogKind, and unlocking and achievements through their own names. A later mix-up between, say, the unlocked chapters and the current chapter would then show in the assertion text itself. Running the chapter, save and replay tests together confirms that no reflective lookup was missed.